When the user picks their own dates inside an offered period, those dates overwrite the offered period itself. The offered range (periodStartDate/periodEndDate) should stay intact after the user's choice, so the screen can keep showing and validating against the original period.

PeriodBean carries the dd-MM-yyyy dates parsed from JSON, plus periodStartDate and periodEndDate, which PeriodActivity sets to keep the offered range. The user's chosen dates are probably written into the very instance that represents the offered period. Every holder of that reference then sees the edited dates, and the offered range is lost. The cure is for the user's choice to live on its own copy. A shallow clone through Object.clone is enough, because the fields I see are all Strings, and those are immutable. Cloneable is the simplest way to get that copy without a copy constructor that has to list every field. CloneNotSupportedException cannot happen once PeriodBean implements Cloneable, so it becomes an AssertionError. The covariant return type spares callers a cast.

I still need to check JsonEntity for any mutable state that would end up shared by the copy. PeriodActivity, and wherever the chosen dates are set, need changing so they clone before editing. A test should set dates on a clone and assert that the original's startDate, endDate and period range are unchanged.